On the ask-doubt screen, if a user picks a subject, then a chapter, and then switches to a different subject, the submit can still go through with the earlier chapter attached to the new subject. A doubt can end up filed under a chapter that belongs to another subject. After a subject change, submitting should be refused until a chapter is picked for the new subject. The user should see the toast "Please select subject and its chapter" and no doubt should be created. This needs a regression test as well.

The test helper `choose` opens the picker behind a view, clicks the first row of the dialog's list, confirms with the positive button, and idles the main looper. Because it always clicks row zero, no test can pick a second subject. The scenario I need is subject, then chapter, then a different subject, then submit. So I'm giving `choose` a `row` parameter that defaults to 0. Existing callers keep the same behaviour, and the new test can pass 1 to pick "Optics" after "Mechanics". The view passed to `performItemClick` must come from the same row, with matching position and id, or the dialog may record the wrong choice.

The activity probably keeps the chosen chapter in a field and does not clear it when the subject changes. That stale value would pass the "subject and chapter present" check on submit. Whether the activity needs a fix, and where, still needs a look. The test is what should pin the rule down. I seed Hawk's "subject_list" with two subjects, `subject-1` and `subject-2`. I choose the first subject and wait for the chapter picker to get a click listener, since chapters load from the backend. Then I choose a chapter, switch to the second subject, fill in the title and description, and tap submit.

The test checks two things. The latest toast, read through ShadowToast, must be exactly "Please select subject and its chapter". The count of stored doubts in `backend.store` must equal the count taken before the activity started. Counting against that seeded baseline keeps the test valid even if the backend starts with fixtures, and it catches a submit that goes through silently even when a toast also appears.